The ping test sends a different payload size from the one its debug log reports. The log shows packetSize multiplied by BITS_IN_BYTE, but ping and ping6 receive the raw packetSize. Both commands should use the logged, scaled size so that logs reflect what was actually measured.

The tester builds one of two command arrays for runtime.exec. It uses /system/bin/ping6 in one branch and /system/bin/ping with -A and -w in the other. Both pass "-s" followed by String.valueOf(packetSize). The ping6 Log.d line right after the exec prints "-s " + packetSize * BITS_IN_BYTE, so the scaled value is what was intended, and the exec arguments missed it. I will scale the argument in both branches rather than change the log. Changing the log would only hide the mismatch, and the log already states the intended size. The ping6 log also mentions -A and -w, which that command does not pass. That separate mismatch still needs a look.

A test should capture the arguments given to runtime.exec for both branches. It should assert that the value following "-s" equals packetSize * BITS_IN_BYTE. Larger sizes may hit ping's own maximum, so the configured packetSize range is probably worth checking.